When the web app bundle's assets are copied out to local storage and one file copy fails partway, the input and output streams for that file stay open. Repeated failures can leak file handles and leave the output held open. Both streams should always be released, whether the copy succeeds or throws.

Right now, in the file branch of the asset-copy loop in WebAppBundleHelper, I open the asset with assetManager.open(path), create the parent folders, open a FileOutputStream on destFile, call StreamUtils.copy, and only then close the input and flush and close the output. If open on the output or the copy throws an IOException, none of those close calls run. The input stream leaks whenever FileOutputStream construction fails, and both leak when the copy fails. The exception still needs to reach the caller, but the descriptors must not.

I'll use try-with-resources rather than a try/finally with null checks. That is the natural fit for two Closeable streams. I'll nest the output inside the input's block so the input is opened first and closed last, and the mkdirs call stays between them as it is today. The flush stays inside the inner block, and close happens automatically. A close failure that follows a copy failure becomes a suppressed exception instead of hiding the original. The directory branch is unchanged. A test should probably make the copy or the output open throw, then check that the asset stream was closed and the exception still propagates.